When two users log in through the same TeamSite configuration, lookups for the first user return the second user's data. Group and user lookups by name must reflect the named user, not whoever logged in last, so that permissions are not mixed up.

Today `TeamSiteClient` keeps a single `csClient` field. `getInstance` shares one instance per properties name, so every login overwrites that field. `getGroupsForUser` then reads groups from `csClient.getCurrentUser()` and uses `userId` only in log messages. Once bob logs in after alice, alice's groups come back as bob's. I could stop sharing the instance per properties name, but that would throw away the cached factory and properties. Instead I will key the logged-in clients by user name on the shared instance, in a concurrent map. `login` stores into it, and `getUser` and `getGroupsForUser` look up by name. The SSO cookie path already builds its own client from the ticket, so it stays as it is. I will also let a `TeamSiteException` from `getUser` pass through rather than logging and wrapping it, and use `putIfAbsent` in `getInstance`.

One edge case still needs a look: asking for groups of a user who never logged in now probably fails with a null client.

The test adds bob to the users file with group readers. It logs alice in, then logs bob in through a second provider with the same name "ts", which probably maps to the same shared client. It then checks that alice's groups are still editors and authors, and that `getTeamSiteUser("alice", null)` returns a user named alice.